The multi-threaded download test does not start the download server the way the running app does. Instead it reaches into App's private context field by reflection and calls Global.ServerInit and DLManager.Init itself, under a plain Application. As a result, it can pass while the real server-side startup path is broken. The test should bring up the server the way the system does, so it exercises the real setup.

Right now MThreadDLerTest runs under @Config(application = android.app.Application.class), so the app's own Application never starts. To make SPHelper and Settings work, setUp uses reflection to write the test Application into App's private static context. It then calls Global.ServerInit(app) and DLManager.Init(app) by hand. This copies the startup order inside the test. If the real Service initialises differently, or App stops keeping a static context, the test keeps passing against a setup the app no longer uses.

I will drop the @Config override so Robolectric builds the real Application, and call StartApp.bindServer(), which starts the server Service the way the system does and runs DLManager inside it. The reflection, the App import, and the Config import then go away. I need to check that bindServer finishes its initialisation synchronously, or that the looper is idled before the download starts, because the test already drives Looper. The new DownloadJobsTest relies on the same helper, so both tests share one startup path. The test should still verify that Range requests get 206 and that the downloaded file matches, now running against the real initialisation.